The humidity click handler no longer builds against the reworked UI and domain APIs. The dialog item types, the generated panel binding, the view model's loading setter and the smart-plug rule action have all been renamed or reshaped elsewhere. The handler needs to compile and keep behaving as before: pass the clicked place on, hide the spinner and reset loading, and toggle smart-plug selection.

Right now `HumidityClickAction` branches on a kind value. For 0 it casts the handler to `DialogItem.ContentItem` and passes `data.model` to the Parcelable callback. For 1 it casts the target to `app.binding.FragmentBinding`, hides `loadingSpinner` and calls `setLoading(false)` on the `CrowHomeFragment` view model. Every other kind flips `isSelected` on a `SmartPlugModel` and dispatches `RuleEditAction.SmartPlugSelected(smartPlug = ...)`. Some of these names are now stale. The sibling humidity code builds `DialogItem.Content` wrapping a `SensorCardData` whose place lives in `cardData`. The renderer already takes `DialogItem.Content<*>`.

So I cast to `DialogItem.Content<*>` and read `data.cardData`. I import the generated `FragmentPanelBinding` under the old alias so the local code stays unchanged. I use the view model's `setLoadingEnabled`, and I still need to confirm that `true` really clears the loading state the comment describes. The rule action's argument is renamed to `item`. I keep the star-projected cast because the handler is untyped. A test should check that kind 0 hands over the place, kind 1 hides the spinner and resets loading, and other kinds dispatch a copy with the selection inverted.